The helper calls in the formula fragments have cryptic names: `d_2.n0` is used for looking up the PDF title string and `d_2.Q` for the inflater null check. Readers cannot tell what these calls do without opening the helper. Give them descriptive names everywhere they are used.

In this fragment, createPdfDocument passes `d_2.n0(this, getElemento().title)` to `pdfBuilder.addTitle`, and onCreateView opens with `d_2.Q(inflater, "inflater")`. Judging by how they are used, the first resolves a string resource through the fragment. The second rejects a null parameter and names it. I am calling them `getString` and `checkNotNullParameter` so the names say that. The same calls appear in many sibling fragments: FragmentFormulaBase4/5/6 and FragmentFormulaCaduta use only the title lookup, while FragmentFormulaCrl, the LeggeOhm bases and others use both. FragmentCorrenteImpiego also uses `d_2.K` to build a list, and I am renaming that one to `listOf`.

This is a rename only. The arguments stay the same, and so should the behaviour. The helper's own declarations, and every caller, have to change together, or the build breaks on any call site I miss. A search for the old names should come back empty afterwards. I am leaving `d_2.P` and `d_2.N` as they are for now. No new test is needed. Compiling, plus one existing PDF export that still shows the correct title, covers it.